The category screen carries all of its click, load-more and result-handling behaviour as inline lambdas inside the fragment's view setup and observers. That makes the fragment long, ties the logic to one screen, and stops other screens from sharing the same handlers. I want these callbacks to live in shared listener and dispatcher objects that the fragment only wires up. The screen must behave exactly as it does now: the empty-view retry, category taps, paging, refresh, and settings and playlet results.

Today CategoryFragment sets up five callbacks inline. The empty view's tvRefresh re-requests fetchCategorySetting into viewModel.settingResult. A categoryAdapter item click casts the row to CategoryDetail and calls loadCategory with page 1 and refresh true. The load-more listener looks at the last row of wrapperAdapter. A CategoryPlayletWrapper leads to loading the next page of its category. A CategoryDetail leads to loading page 1 of that category. Anything else just finishes the load-more. The settings success stores plan_id into planId and calls setTab with defaultTab. The playlet-list success clears the adapter and scrolls rvPlayletInfo to the top when the result is a refresh. It then appends uiList and finishes both refresh and load-more on refreshLayout.

None of this belongs to the fragment structurally. It is just closures over fragment state. I plan to replace each closure with a small reusable object that takes the fragment, and the binding where one is needed, plus an integer selector. One class can then serve several call sites or screens, and the selector picks the branch. The empty-view click uses selector 1 on the click dispatcher. The others use 0. The item-click handler's class name, a_2 under androidx.core.view.inputmethod, is unclear as a name, but it is what I wire in for this screen. I am choosing this over leaving lambdas or adding more private fragment methods, because only shared objects let other screens reuse the routing.

The handlers move out of the fragment but still need fragment internals: loadCategory, planId, setTab, wrapperAdapter, viewModel, categoryAdapter.selectedCategory and refreshLayout. Some of these are probably private today. I need to check their visibility and loosen it only as far as the new classes require. Each dispatcher's branch for this fragment has to reproduce the old logic exactly. The load-more branch must keep all three cases, including the fallback that finishes load-more when the list is empty or ends in some other row type. Otherwise paging can stall with the footer spinning. The refresh branch must clear and scroll before adding data, and it must call finishRefresh and finishLoadMore without arguments on success. The error path that passes false stays inline and unchanged. The settings branch must tolerate a null data and still pass the nullable plan_id and defaultTab through. The item-click branch keeps the cast to CategoryDetail.

Selector numbering is a new risk. A wrong index silently runs another screen's branch. I will keep the indices consistent inside each dispatcher class and make sure unknown indices do nothing harmful. The on-refresh listener and the search click stay inline, as does the scroll handling on the layout manager.

Tests should pin down behaviour parity. Triggering load-more with a trailing CategoryPlayletWrapper requests page + 1 of its category. A trailing CategoryDetail requests page 1 of it. An empty list only finishes load-more. A refresh result empties the adapter before adding uiList, while a non-refresh result appends. A settings success sets planId and selects the default tab. Tapping the empty view's refresh re-issues the settings request. Tapping a category loads it as a refresh.